The card job tests cover the details screen of each card type, sharing, paying out with no payment method, sending a card from a profile, and a survey answer. Nothing covers the ordinary way a creator pays someone who answered their card. Opening your own active question card that has a claim, pressing pay and confirming the receiver should send a pay request for that claimant with the card's reward. That is the step where money actually moves, so a regression there would go unnoticed. It needs a test, and the test class's description should list it among the jobs it covers.

The test class seeds the database with the shared CARDS fixture only. None of the cards it uses so far is a card the current user created with a pending claim. The existing payout test, on s_pay, only follows the branch where no payment method exists: it checks the bounty_invoice request and that PaymentActivity starts next. The path where a claimant gets paid from the confirm dialog is not exercised at all.

I want a card that belongs to the signed-in user, so I am adding a second seed fragment next to CARDS. It puts one entry under userSents for UID: s_claim, an ACTIVE QUESTION bounty whose creator is UID and whose reward is 50.00 EUR. Its snippets hold a single claim, c_1, from u_coach (Sam Carter). I could add this card to the shared CARDS fixture, but other test classes probably read that fixture, and a claim there might change what they see. Seeding it locally keeps the change in this class. I am assuming seeded accepts extra JSON fragments after the fixture and merges them. That needs a check in JobTestSupport, and that file may need to change with this one.

The test opens details("s_claim") and taps notification_pay_btn. It then looks up the confirm_receivers_btn button in the shown dialog, asserts that the button is visible, and taps it. Checking isShown first matters: if the dialog stays hidden behind a loading state, a tap alone could pass or fail for an unrelated reason. For this I need a dialog() helper that returns the latest dialog and a request(name) helper that returns the single request of that kind. I am importing both, along with View, and if they don't exist yet they have to be added to the support class.

The test pins down two things about the bounty_pay request: its recipientId is the claimant u_coach, and reward.money.amount is "50.00", matching the seeded reward and not some default. There is only one claim, so the receiver is unambiguous. Choosing between several claimants stays untested. Last, I am updating the class Javadoc so it lists paying a claimant among the jobs.